Embedded videos and HTML snippets in the minute-by-minute match timeline sometimes render as garbled or broken text. This happens mostly with Arabic characters, or when the markup contains characters like '#' or '%'. The embedded content should display exactly as received, with non-ASCII text intact, in every timeline view.

Right now the video branch builds an HTML wrapper around Video_url with a viewport meta tag. It passes that wrapper to webView.loadData(html, "text/html", "UTF-8"). With that call, WebView treats the data as a URL-encoded string. Any '#', '%' or '?' in the embed markup can cut off or corrupt the content. The charset is also not reliably applied, so Arabic text shows as mojibake.

The fix is to encode the HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The charset moves into the mime type as "text/html; charset=utf-8". I'm keeping loadData rather than switching to loadDataWithBaseURL, which the other branch uses, because this branch has no base URL to supply. Base64 also sidesteps the escaping question entirely. I use NO_PADDING, and WebView probably decodes without '=' padding, but that needs checking on a device. The same pattern appears in the other MatchMinByMinItemContainer variants and in MinByMinAdapter, including the width/height rewrite path, so all of them need the same treatment. A test should load markup containing Arabic text and '%'/'#' and confirm it renders unaltered.